The CameraScreenKt lambda class z80 has one construction site, CameraPreview's DisposableEffect that binds the camera to the lifecycle. Its class comment still calls that site a "remembered callback", and its zero-, two- and three-argument invoke methods hand off to the generic ScreenLambdas.callback and ScreenLambdas.content helpers, which this site never uses. The comment should say what the site really does, and any call through an arity the site does not support should fail loudly.

z80 is built at a single site, index 0. Its one-argument invoke hands any failure to the value of args[4] through HostNode.invoke, and returns controller::b as the DisposableEffectResult. The other three invoke overloads still carry boilerplate: invoke() and invoke(composer, changed) forward to ScreenLambdas.callback, and invoke(scope, composer, changed) forwards to ScreenLambdas.content. None of these is a real entry point for a DisposableEffect. If something reached them by mistake, they would quietly run generic code instead of showing the bug. I will rewrite the comment to name the site as the camera-to-lifecycle binding. Each unused overload will throw IllegalStateException("site " + site). I am making the same change in g84, eo4, kg and wr4 so that the lambda classes follow one pattern.

I am keeping the interface list (py2, ry2, SuspendFunction2, Function3) as it is. Callers may still rely on these types, so I will implement the methods and throw rather than remove them. I will put the throwing overloads after the real invoke so the working path reads first. Once the sibling classes are done, ScreenLambdas.callback and ScreenLambdas.content probably lose their callers here, but that needs a check before anything is deleted. A test should confirm that the one-argument invoke still returns a DisposableEffectResult whose dispose calls the controller's b, and that each of the three other overloads throws IllegalStateException with the site number in the message.